The ticket purchase screen's view model no longer fits the libraries and helpers it depends on. The HTTP response objects are read through accessor calls that the upgraded client library exposes as properties, and the number-formatting helper is called in a form that no longer matches it, so the module probably fails to compile. Separately, the plate-number text that the screen observes appears never to update. I want the view model brought in line with the current APIs while keeping the cost text, error metrics and button-enable behaviour as they are. The plate text should track the plate the user sets.

Today the view model logs payment errors by reading the request URL through `result.raw?.request()?.url()`. That is the older call style of the HTTP client. The upgraded client exposes `request` and `url` as properties, so both error branches of the pay flows should read `result.raw?.request?.url`. The fallback to an empty string when any part is missing stays, and so do the "tskadTicketPay" event and the code handling.

The cost text has the same kind of problem. Both calculate-result handlers build `costTicketText` by calling `numFormat` as an extension on the computed Double, with `','` and `withPrefix = true`. The StringUtils helper now takes the value as its first argument, so the call becomes `numFormat(value, ',')` inside the existing `with(StringUtils)` block. The value stays `price / 100`, falling back to 0.00. The comment still promises a prefix, so I need to confirm that the helper's current signature adds the prefix by default. If it does not, the text shown next to `costTicketValue` would quietly change.

The plate text is a separate bug. `getGrnzText()` returns `mutableGrnzText.distinctUntilChanged()`, but the plate setter writes to `grnzLiveData`. As far as I can tell nothing ever sets `mutableGrnzText`, so observers probably never get a value. I could start writing to both fields in the setter, but keeping two live datas in sync is fragile. It is simpler to drop `mutableGrnzText` and expose `grnzText` as `grnzLiveData.distinctUntilChanged()`. That keeps the documented behaviour that repeated identical text does not re-notify, and the setter's rule that a null plate is ignored carries over naturally. Since `grnzLiveData` starts as an empty string, observers will now get "" straight away. The fragment or binding that observes the text has to switch from `getGrnzText()` to the `grnzText` property.

I am also turning `isAddTicketEnable()` into a `val` with a getter, so it reads like the other state. The getter must be computed and not a stored value, because it reads `filterStartPlaza`, `filterEndPlaza` and `licensePlateNum` each time it is accessed. Every caller has to drop the parentheses. The condition itself stays the same: both plazas non-null and a plate that is not "". A null plate still counts as enabled here, which I am not changing.

Nearby code changes alongside this. The ticket details view model now returns `Result<TicketEntity?>`, and the refund call can return null, so observers in those screens may need null handling. The ticket item mapper now converts price with `toDouble()` before `convertToRoubles`. Tests should pin down four things. `grnzText` should emit once for two identical plates and keep the last value when null is set. `isAddTicketEnable` should be false when either plaza is missing or the plate is empty. The cost text for a known price should match the expected separator and prefix. The error metric should get an empty URL when `raw` is null.